The notice screen still reads the logged-in user's notices through the session's old user accessor. The session model has been reworked: the user object is now reached under a new name, and other screens are moving to it. This screen has to follow so that it keeps showing notices.

Today the notice activity calls getSession().getUser().getNotices() twice. The first call checks for an empty list. The second hands the same list to NoticeAdapter. If the list is non-empty, the list view is shown and the empty text and error logo are hidden. The session now exposes the user through getUserInfo(), and the notice handlers, the notice popup, the nickname screen and the password screen are switching to that accessor. If this activity keeps calling getUser() it probably stops compiling, or it reads from a different object than the one the login flow fills.

The fix is a straight rename in both places. The emptiness check and the adapter source must use the same accessor, or the screen could decide one way and display another. The list is still passed by reference, as before. I still need to look at whether getUserInfo() can return null before login. I also need to find any remaining getUser() callers elsewhere. A test should check that a session with notices makes the list visible and hides the empty view, and that an empty list leaves the list hidden.